The baby picker click listener in the counter screen reaches the fragment through an intermediate holder type, `CounterFragmentOnViewCreated1`, and a field with an unclear name, `this$0`. That indirection is brittle and makes the code hard to follow. The listener should work directly against `CounterFragment`, while tapping any of the three ids still opens the same baby picker anchored to `addheaderconstraint`.

Right now `CounterBabyPickerClickListener` holds a `CounterFragmentOnViewCreated1` and, for ids 0, 1 and 2, goes through its `this$0` member to call `showBabyPickerPopup` with `binding.addheaderconstraint` and the babies list cast to `List<Nothing>`. Any other id throws `NullPointerException`. The wrapper adds nothing but a hop. The cleaner fix is to have the listener take `CounterFragment` itself. This only works if the fragment opens up what the listener touches: `showBabyPickerPopup` has to stop being private. `binding` is already internal, so it can be reached from this package-level class. The sibling `CounterLayoutSwitchTask` is being moved to `CounterFragment` the same way, so the holder types can probably go away entirely. Whoever builds this listener also has to pass the fragment now; that call site still needs a look.

I keep everything else as it is: the three identical branches, the unchecked cast, and the throw for unknown ids. That way the only change is where the target comes from. A test should confirm that ids 0–2 each call `showBabyPickerPopup` on the given fragment, anchored to `addheaderconstraint`, with the same list. It should also confirm that an id of 3 still throws `NullPointerException`.